ItemSelector only works with its own HeaderInfo and LocationRecord types. The location state and records the rest of the stack produces are com.loc.ea and com.loc.eb objects, so they cannot be handed to the selector without being converted first. The selector should accept and return those types directly: update, shouldUpdate, the helpers, and the public lastState, lastItems and selectedItems fields. Its selection rules must not change. That means the id overlap check, keeping one item per time, newest-first ordering, the cap of 40, the time window, and the accuracy-scaled distance thresholds.

Today ItemSelector is typed throughout on HeaderInfo for the current state and LocationRecord for each item. It reads four members from them. It reads the record id in isMostlySameItems and the record time in dedupeByTime and the comparator. It reads the state accuracy in isWithinWindow and isSignificantChange, and it calls distanceTo on the state to measure the jump from lastState. Everything else is list handling that does not care about the element type: the map lookups, the sort, the clear-and-copy in fillSelected.

The need is that the data feeding this class already comes as com.loc.ea (the state) and com.loc.eb (the record). Their names are unclear. Going by how they will be used, eb.a is the id and eb.c is the time, ea.g is the accuracy, and ea.a(ea) is the distance between two states. I want to confirm each of these against the classes before relying on it. Getting them wrong would not always fail to compile. For example, swapping two int fields would quietly change which items are deduped or how they are sorted.

I could keep the current types and write an adapter that builds a LocationRecord from each eb. But that allocates a copy per item on every batch. It would also leave the public selectedItems list holding different objects from the ones callers passed in. Callers probably rely on getting their own instances back, because update returns the shared selectedItems list. Overloading every method for both type families would double the surface for no benefit. Switching the field, parameter and return types to ea and eb, and mapping the four member accesses, keeps the behaviour identical and the code small.

Type compatibility matters at a few spots. dedupeByTime puts eb.c into a Map<Integer, eb>, so c has to be an int or an Integer. The comparator casts o2.c - o1.c to int, which behaves as before only if c has the same width that time had. isSignificantChange assigns ea.g to a float and compares it against 10 and 2, and isWithinWindow compares it with >= 10. The result of ea.a(lastState) goes into a double. I also need to check that it measures in the same units distanceTo did, since the 10, 50 and 200 thresholds depend on that. The imports for com.loc.ea and com.loc.eb have to be added. Every caller that passed HeaderInfo or LocationRecord, or read lastItems or selectedItems, needs a look.

The edge behaviour should carry over unchanged, because the rules themselves do not change. A null list in isMostlySameItems gives false and two empty lists give true. Ids repeated in the smaller list count once per occurrence. dedupeByTime keeps the last item seen for each time. fillSelected clears the target before its null check. A lastUpdateTimestamp of 0 or less never falls inside the window. isSignificantChange still assumes lastState is non-null.

Tests should pin down several cases. isMostlySameItems with ten and ten items should pass at five shared ids and fail at four. dedupeByTime should keep the later of two items that share a time. sortByTimeDesc should put the larger time first and return the same list instance. fillSelected should cap the result at the 40 newest distinct times. isWithinWindow should use 2000 ms at accuracy 10 and 3500 ms just below it. isSignificantChange should switch thresholds as accuracy crosses 2 and 10, using real ea instances so the distance method is exercised.